The padron import test in ImportarTest is brittle. It always uploads the same archive id ("47"), so repeated runs against the same database can collide with an earlier upload. It also checks the result by running raw SQL through the DbAdmin EXEC endpoint against sp_persona, matching on a DNI prefix and on exact column values. That ties the test to table layout and to data left over from earlier runs. The test should be rerunnable and should confirm that both imported rows appear as patients through the application's own patient list, not through direct SQL.

Right now the test uploads a two-row padron spreadsheet under idarchivo=47 and imports "47-1-1.xls". It then checks the idpersona and idpaciente in the response. Last, it queries sp_persona through DbAdmin for numdoc LIKE '4747000%' and compares the whole result to one exact JSON string. That final assertion breaks if anything else has ever stored a matching DNI, if the column order changes, or if idgenero is stored differently. The fixed archive name can also clash with a file kept from an earlier run. The neighbouring tests are being changed the same way. ReportarTest now creates its sheets through the his endpoint instead of inserting with SQL, and OfflineTest tags its entities with a nanoTime suffix. So this test should follow the same pattern.

I'll build the archive id as "47" plus System.nanoTime() and use it for both the upload and the importar call, so each run gets its own file. For the check, I'll call the paciente GETLIST with start 0 and limit 1000, collect the idpaciente values from "items", and assert that both imported patients are there. The response only returns one idpersona. I'm assuming the two rows are inserted one after the other, so the first one would be idpersona - 1. That is an inference about the importer and probably needs a look. If ids are ever not consecutive, the assertion will fail and show the list.

Another option is to keep the SQL and just narrow the WHERE clause. But that still skips the application layer, and the point is to verify through the real register. One edge case is the 1000 limit. If the establishment builds up more patients than that, or the list is sorted so new entries fall off the page, the check could miss them. Sorting or filtering might still be needed. The JSONArray import has to be added.